Amount lacks several everyday operations that code moving off raw BigDecimal expects. It has no plain-string form under the familiar name, no scale change that takes just a scale, and no division without a fixed scale for exchange rates. It also cannot convert by a rate to a given number of decimals or make a copy of itself. Callers need these so they can work on Amount directly.

Amount already has the building blocks. round(scale) and round(rounding, scale) exist, and setScale(rounding, scale) forwards to the latter. divide(Amount, int) divides to a fixed scale. isEmpty, like isZero, tells whether the value is nothing. toString returns value.toPlainString(). Amounts.copyOf can copy one. What is missing are thin entry points under the names callers reach for. So I add each new method as a one-line forward to the existing logic instead of writing new arithmetic: setScale(int) goes to round(scale), toPlainString to toString, convert(rate, scale) to divide(rate, scale), and the copy method to Amounts.copyOf. The no-argument a() forwarding to isEmpty follows the class's existing short aliases, though its purpose is unclear.

The one method with real behaviour is divide(Amount) without a scale. A plain BigDecimal divide throws on quotients that never end, such as 1/3. I use MathContext.DECIMAL64, which gives sixteen significant digits and is enough for rate conversions. A zero divisor still throws ArithmeticException. Tests should pin that 1/3 yields sixteen significant digits, that setScale(int) and convert match round and divide(rate, scale), that toPlainString equals toString, and that the copy equals the original.